The request-building methods in OrderQuery name their query string `str`, which says nothing about what it holds and makes these methods harder to read next to the rest of the code. Give the local a name that says it holds the request parameters. Behaviour must stay exactly the same: the same parameters, order and endpoints.

Both queryToday and queryHistory build a URL parameter string in a local called `str` and pass it to EnoRequests.requestUncached. queryToday starts with tc_mfuncno=1400&tc_sfuncno=353 plus account.comUrl and appends &count=999. queryHistory uses sfuncno 354 and appends buildDateRange and buildPageParams. Neither method has a bug. The problem is that `str` hides the variable's role, and the same vague naming (`str`, `obj`) is being cleaned up in nearby classes such as ColumnTable, TargetListQuery and CacheEntryCodec.

I'm renaming the local to `params` in both methods and leaving every concatenation and call as it is. I'm not folding the appends into a single expression or a StringBuilder. Keeping the step-by-step appends keeps this a pure rename and makes it easy to check. The names are local, so no callers need to change. A test, if one is added, should confirm that each method still sends the same parameter string, including count=999, to the "todayOrder" or "hisOrder" sequence.